Every time the areas table is redrawn, its rows pile up: each call to draw appends all areas again on top of the rows from earlier calls, so the table shows duplicates. Each redraw should show exactly the current set of areas, once each.

Right now draw in AreasFiller walks cognViews.getAreas() and, for each entry, builds a three-element row: a value at index 0, the on flag at 1, and the area key at 2, hidden from the user. It appends that row to data. Nothing resets data first, so a second call stacks a second full copy of the areas after the first. That is the source of the duplicate rows.

The fix is to give data a new, empty list at the top of draw, before the loop, using Lists.newArrayList(). I choose a fresh list over clearing the old one in place. Any earlier holder of the old list then keeps it unchanged, and nothing is mutated while another part may still be reading it. I should check that the table model or sorter reads data again after draw and holds no old reference. A test should call draw twice with the same areas and check that the row count equals the number of areas. It should also check that the on flags follow the latest areasKeys.